The commission-detail category filter test doesn't exercise the screen the way a user does. It takes the category list's adapter and marks the second sub-category of the first group as checked directly, so it would pass even if the filter panel never opened or the sub-category "化肥" never appeared on screen. The test should open the filter, find the sub-category as visible text with a real size, tap it, confirm, and then check that the list reloads with cat2=fert.

Right now the test waits for the loading view to hide. Then it reaches into lv_commission_detail_category, casts adapter item 0 to CommissionCategory and calls setChecked(true) on the second entry of getCat2(). That skips the dv_commission_detail_filter button and any real layout, so a panel that stays hidden or has zero height would still pass. The other tests in this batch follow the same idea, waiting on isShown() or getHeight() > 0 before a click, so I'll match them here.

I want the test to click the filter button first. Then I'll use Session.await to search the window's decor view with findViewsWithText for "化肥". The wait ends only when a match exists, is shown and has a height above zero. After that I tap the match and click tv_commission_detail_category_confirm. The found list has to be an ArrayList because that is what findViewsWithText takes, and I'll need the java.util.ArrayList import. The CommissionCategory import goes away because nothing uses it anymore. One edge case is that findViewsWithText could append the same view again on each poll, but taking found.get(0) still gives the first view it found. I'm assuming "化肥" is the label of the fert sub-category in the stub data; I should check that. The existing assertions still stand: the request must carry cat2=fert, and "玉米种子推广" must drop out of the list.